The passport section of the account management screen shows the registered passport's details but nothing about whether it has been verified. Users should see their passport's verification state there, kept up to date each time they come back to the screen. If it is not yet verified, it should take them to the passport verification guide, so they can finish verification without looking elsewhere.

Right now accountContent passes accountViewModel.uiState.value as the first argument to ScreenLambda screen 1. That argument ends up as the uiState that PassportSection receives. So the passport section is handed the wallet's account state, not anything describing verification. The profileViewModel, a PassportViewModel, is probably where the verification state lives: it loads it on each resume into progressState. The fix is to feed that state in its place. progressState is exposed as a typed flow I cast to StateFlow<Any?>, with an unchecked-cast suppression, so collectAsState can subscribe and recompose when it updates. Reading .value once would be a snapshot and miss the reload on resume.

On the section side, PassportSection unwraps a SuccessResult carrying AccountInfo and reads verificationStatus. It maps SUCCESS, PENDING, FAIL and NONE to their strings. Any status other than SUCCESS is clickable and dispatches CallbackDispatcher 23 to the verification guide. While loading, or on error, the status is null and nothing is drawn, which is fine. I should still check whether any other section reading this uiState expected the wallet state. A test should pin down that an unverified passport shows the right label, that tapping it opens PassportVerificationGuideActivity, and that after returning the refreshed state is shown.